The registry that call sites use to look up the AuthFlow service is named JsonRegistry. It has nothing to do with JSON, so readers of the auth and request code are misled about what it is. Rename it across the codebase to ServiceRegistry. Behaviour stays the same.

In Request, signing a request looks up AuthFlow through the core registry. When signingMode is Signing.Mode._USER, it calls JsonRegistry.get(AuthFlow.class).signUserRequest(request). When the mode is _APP, it calls signAppRequest. The lookup is a plain service registry keyed by class, so the JSON in its name is wrong. The same pattern appears in Authorizer, AuthContext, AbstractSetup, SetupActivity, WebViewPopupDialog, ProductList, AbstractAuthorizeActivity and the tests. I could leave JsonRegistry as a deprecated alias, but that keeps the bad name alive. A straight rename everywhere is cleaner.

Here I only swap the import and the two get calls. The signing branches, the cookie header and the connection setup stay exactly as they are. The registry class itself has to be renamed in the core package. I still need to check the remaining files for leftover references, since the build fails if one is missed. For tests, the existing auth and SDK tests, which go through JsonRegistry today, should pass once their references are renamed. A signed request should still carry the same signature in both modes.